The scan animation in Miui12ScanView does not drive the player it holds. Several calls that set the playlist, attach or detach the texture view, and read the playback position target something other than the local player reference. After release(), the view also does not know it must restart playback when it comes back. Playback, cleanup and remaining-time calculation should all act on the actual player instance.

In the playlist setup paths, the code copies the player into locals like p1 and p2 and null-checks them. It then calls C(playlist) on app.result.ui or app.scheduler instead of on that local. bindPlayer, releasePlayerSilently and the remaining-time getter do the same with D(...) and E() on app.parcel, where it should use p. What app.parcel and the others refer to is unclear, but they are not the player just checked for null. So the playlist never reaches the player, the texture view is never bound or unbound, and the remaining-duration math reads the wrong source. The fix is to call each method on the local that was just null-checked. That keeps the existing guards meaningful and the try/catch wrappers intact. Going back to the player field would bring back the race the locals avoid.

Separately, release() only calls releasePlayerSilently(), so afterwards the view keeps whatever resume state it had. I'll set resumePending = true there so the next resume probably rebuilds and restarts playback rather than assuming a live player. The resume path that reads this flag still needs a look to confirm it recreates the player. A test should check that the playlist and texture view reach the mocked player, that D(null) is sent on release, that remaining time uses the player's E(), and that release followed by resume restarts playback.